The logic that sizes a list item along the scroll axis from its data is written out twice: once in CellAdapter's bindItem and again, copied by hand, in TemplateAdapter's bind path. The two copies can drift apart. Subclasses should reuse one shared sizing behaviour instead of each reimplementing it.

Today bindItem in CellAdapter binds the CellView and then applies the item size. It calls getItemHeight(data), and if the result is non-negative it writes that value into the layout params' width when isHorizontal() is true, or into the height otherwise. A negative value, such as WRAP_CONTENT for a missing size, leaves the measured size in place. TemplateAdapter overrides binding to invoke template handlers and apply attributes through ChildRegistry, and it carries its own copy of the same sizing block.

I'll move the sizing into a protected final helper taking the holder and data, and call it from both bindItem and TemplateAdapter. Making it final keeps the sizing rule in one place that subclasses call but do not redefine. Calling super.bindItem from TemplateAdapter isn't an option, because that would run CellView.bindData, which TemplateAdapter deliberately skips. A test should check that both orientations and a negative size behave as before in both adapters.